The DTO serialization API uses a mix of method names for the same job. Some classes use readFields/writeFields, others readFrom/writeTo, and the type is exposed through getTypeCode. The Serializer helpers are also named inconsistently. DepositWithGroupInterestsDto and its siblings should follow one uniform naming scheme, so that implementing or calling serialization reads the same in every class.

Right now DepositWithGroupInterestsDto overrides readFields and writeFields, chains to super, and reports type 56 through getTypeCode. Its read path takes an int count, rejects a negative one with an IOException, and builds each DepositWithGroupInterestDto with Serializer.readObject(in, deposit). Other classes are different: Card uses writeTo/readFrom and setIncluded, and CurrencyRateDto calls Serializer.writeString and readObject. The split reflects no difference in meaning. I'm settling on read/write for the stream methods and getTypeId for the type. On Serializer, readInto fills an existing instance and read/write handle plain values. I'm not adding aliases for the old names. Old and new names side by side would only keep the confusion going. Overrides that keep a stale name would also quietly stop overriding, so every subclass and CardBase/DtoBase have to move together.

Behaviour must not change. That covers the negative-count check, an empty array when the count is zero, a null array written as 0, and type id 56. Serializer's own implementation, every caller of these methods, and any switch on the type code probably all need a look. A test should round-trip a DTO holding zero deposits, one holding several, and one with a null array, then check that a negative count still throws.